Tree cell refreshing sometimes misses updates or stops entirely. When a single column change lands in the collection window after the first change was already refreshed, that change is silently dropped. If a background refresh worker hits an exception, the tree seems to stay in a "cell updating" state forever, and later refreshes never start. Refresh bookkeeping can also keep columns that are no longer among the table's columns. Every data change should reliably end in refreshed cells, and one failure should not freeze updating.

Right now the first change refreshes at once and opens an 800 ms window. After the window, the collected map is refreshed only when `getAllElements().size() > 1`, on the idea that a single element was already handled. That idea is wrong. The one element collected may be a later change to the same or another column, not the first trigger. I'll refresh whenever the collected map is non-empty. Running a duplicate refresh now and then is cheap, and losing an update is not.

In the worker, the check on `fifoSet.contains(i)` happens outside the `fifoSet` lock, and the removal happens inside it. Another thread can remove the line in the gap between them. Then a worker and the UI thread could both decide they own the line. I'll use the boolean return of `remove` inside a single synchronized block, so exactly one thread wins.

The catch path only prints the trace and returns. The task never leaves `tasks`, no follow-up task is started, and `setCellUpdating(false)` never runs. I'll repeat the normal shutdown under `synchronized(tree)`: remove the task, call `checkStartingNewTask`, and if nothing remains, fire `refreshState.changed()`, clear updating, and drop `fifo`/`fifoSet`. This probably mirrors the normal end of a worker, and that path still needs a look to keep the two in step.

Finally, after `hlfs.addAll(columns)`, I'll `retainAll(tableColumns)` so stale columns don't linger.

Tests should cover these points:
- a single late change in the window still triggers a refresh;
- a throwing worker leaves updating turned off;
- each queued line is refreshed once.